The system gallery fragment, where system animations are browsed and managers can move, rename or delete items, is hard to read. Its parameters and locals are named `i`, `i2`, `j`, `z` and `f`, so it takes effort to tell a list position from a dialog item index, a column count, a dp width or a pixel spacing. The Javadoc on the spacing calculation repeats those letters as well. I want meaningful names throughout the fragment, with the spacing doc written in terms of them, and with behaviour left exactly as it is.

Today the fragment works, but nearly every parameter carries a single-letter name. `computeItemSpacing(int i, int i2, float f)` takes a column count, a column width in dp and a screen width in pixels. Its Javadoc then explains the formula with the same letters, "(f - i * px(i2)) / (2 * i)", which means the reader has to decode it twice. `moveToSystemGallery`, `showRenameDialog` and the adapter listeners use `i` for an adapter position. `addSpacingDecoration` uses `i` for a pixel gap, `updateSpanCount` uses `i` for a span count, and `returnLoad` takes a boolean called `z`. The tablet branch also reuses `i` as a local for the configuration orientation.

The worst spot is the long-click listener. There the outer `i` is the long-pressed position, and each `TimeBoxDialog.OnItemClickListener.onClick(int i2)` gets its own index. Every menu action reads the outer `i`, and the two names sit a character apart, so it is easy to misread which one is the row being moved, renamed or deleted. Renaming the outer one `position` and the inner one `which` makes it obvious that the dialog index is ignored and the captured position is what gets used.

I'm doing this as a pure rename rather than pulling the six near-identical `builder.addItem` blocks into a helper or replacing the orientation literals 1 and 2 with named constants. Those would be reasonable cleanups, but they change structure. Keeping this step to names alone means reviewers can confirm no behaviour moved, which matters in code that deletes database rows. For the same reason I'm leaving `recyclerView.getChildLayoutPosition(view)`, whose result is discarded, and the existing comments, which describe what the code already does.

There are a few Java details to watch. The captured parameters in `addSpacingDecoration` and `showRenameDialog` are declared `final` and keep that modifier. The anonymous `Consumer` in `moveToSystemGallery` and the dialog listeners in the long-click handler capture `position` from an enclosing method parameter. That was already legal under effectively-final rules with `i`, and renaming does not change it. The new inner names must not shadow the outer one: `which` in `onClick` is distinct from `position`, and the overridden methods' signatures are unchanged apart from parameter names, so `@Override` still holds. `noOpLongClickListener` gets `position` and `id` to match the usual AdapterView naming. Overriding methods may rename their parameters freely, and since the class's signatures are unchanged, other files probably need no edits. A project-wide compile will confirm that.

The Javadoc for `computeItemSpacing` gets rewritten with `width`, `columns` and `columnWidthDp`. Its worked example stays numerically the same: width 1080, 4 columns, 80 dp equal to 240 px, giving (1080 − 960) / 8 = 15 px, negative when the columns are wider than the width. The truncating `(int)` cast and the float arithmetic are unchanged.

There is nothing new to test behaviourally. The useful checks are that the project compiles, and that a test on `computeItemSpacing` at a fixed density reproduces the documented 15 px. If practical, a second test should confirm that choosing a long-press menu entry acts on the long-pressed position rather than the dialog index.